The app keeps each user's plain password in local preferences so that returning users are signed in without typing it again. This happens at login, at registration and after a password change. The password should no longer be kept on the device. Returning users should still enter the app directly, and signing out should stop that. There is also a path during login where the "正在登陆中..." dialog is never closed when the user's class lookup does not succeed. That path should end by reporting a login failure.

Today `immediateLogin` reads "sp_str_key_password" and the SDK's `BmobUser.getCurrentUser`. If both are present, it calls `login` with the stored username and password, so a fresh server login happens on each launch. `login` saves that password again in its `onSuccess`. Registration and `ChangePswdActivity` also write it, and `exitApplication` in `MyselfFragment` clears it. The password is therefore sitting in preferences the whole time. The SDK already persists the current user, though, so the password is not actually needed to resume a session.

I could keep the server round-trip, but that requires the password, which is the thing I want gone. Instead I'll keep a boolean "remember" preference. When it is set and a current user exists, `immediateLogin` calls `login` with a null password. `login` builds its `SaveListener` as a local variable. For a null password it invokes `onSuccess` directly, reusing the cached user. Otherwise it passes the listener to `user.login`. This keeps one code path for the class/type resolution and the `loginSuccess` handling. The `onSuccess` now writes null to the old password key, which also wipes any value left by earlier installs, and it sets the flag. Registration and password change set the flag instead of storing the password. Logout must reset the flag to false, or the next launch would slip straight in.

One edge case is older installs that have a saved password but no flag. They won't auto-login once and will need a manual login. Another is a flag that is set while the SDK has no current user, in which case nothing happens. The nested lookup inside `onSuccess` probably has a branch that leaves the dialog up. I'll add an else that dismisses it with "登录失败". Tests should pin down the following:
- after login, the password key is null and the flag is true;
- with the flag and a cached user, launch reaches the main screen without a server login;
- with the flag false, no auto-login happens;
- logout clears the flag.